The achievement manager class is hard to follow and partly wrong. Where it marks entries as awaiting server notification or as notified, it rebuilds each entry through a long positional call full of nulls and a numeric mask, so it is unclear which fields change. The flow of stored entries is wired to a one-shot list loader rather than a stream. The refresh and unlock-sorting steps go through helpers with unclear names. The wanted outcome is readable state updates that change only the intended fields, and a flow that reports entry changes.

Right now, when entries are set to UNLOCKED_AWAIT_SERVER_NOTIFY, the code builds each one with a positional call to AchievementEntry.NoConnectionError. That call passes the entry, a row of nulls, a new notification timestamp, three more nulls, a 0L, the state, two zeros, the integer 57087 and a trailing null. The path that marks entries UNLOCKED_NOTIFIED does the same with 57343. Only the comments tell you what is kept: everything except the timestamp and the state in the first case, everything except the state in the second. That is easy to get wrong and hard to review. A data class copy with named arguments says it directly: set notificationTimestamp and state in the first case, only state in the second. All other fields carry over from the entry.

entriesFlow returns an e_2 of lists, but it is bound to databaseManager::JSONException. That looks like the suspend loader that returns a plain List for a profile, not a stream, so the method does not deliver the flow its signature promises. I point it at the manager's entriesFlow. I still need to confirm that method exists and emits for the given profile id. The empty-list fallback through g_2.s stays for when no profile guid is available.

loadEntries and the unlock loop call helpers through unclear names: AuthFailureError.ParseError.ParseError and ParseError.ParseError_3.NetworkError. I switch them to refreshAchievements and AchievementUnlocker.sortResult. I have to check those targets take the same arguments. In loadEntries the refresh result is still ignored, and the database is read only after it completes. Tests should check that the copied entries keep profileGuid, name, the retry counts and the other fields. The awaiting-notify path should replace only notificationTimestamp and state, and the notified path only state. Tests should also check that entriesFlow emits again after the stored entries change.